The survey screens still read their data through the old survey question model and its survey-type enum. The survey state now holds the survey iteration data, and its feedback mode is identified by a code. The follow-up text question needs to pick its prompt from that data: the universal prompt when the feedback mode is universal, otherwise the bad, medium or good prompt depending on the selected score. The rating question's title and its end-of-scale captions need to come from the same data, so the whole survey reads from one source.

Right now TextQuestion casts the state flow's value to SurveyQuestion. It compares getType() against SurveyType.UNIVERSAL.getKey() through rd.m_2.b. That comparison has to match exactly; any other value falls through to the score-based prompts. For a universal survey it shows getUniversalQuestion(). Otherwise it reads the score from SurveyResponse. A score from 0 up to but not including 7 gives the detractor text. A score of 9 or 10 gives the promoter text, and everything else gives the passive text. Each prompt becomes "" when it is null.

The state now carries an iteration object, so I keep the control flow exactly as it is and change only the accessors. I cast to SurveyIteration, compare getFeedbackType() to FeedbackMode.UNIVERSAL.getCode(), and map the universal, detractor, passive and promoter prompts to getFeedbackQuestionUniversal, Bad, Medium and Good. I considered adding an adapter from the iteration back to the old question shape, but that keeps two models alive for no gain. The score bounds, the exact string match and the null-to-empty fallbacks all stay the same, including the odd case that scores outside 0 to 10 land in the medium branch.

RatingQuestion needs the same switch. Its title comes from getQuestion(), score 0 uses getMinimumText() and score 10 uses getMaximumText(). I still need to check for other readers of the old model before it can go. Tests should cover the universal code, and one score each from 0 to 6, 7 to 8 and 9 to 10. They should also check that a null prompt renders as empty and that an unknown feedback type falls to the score-based prompts.